The emulator-driven tests repeat the same navigation helpers in several places. The code that walks a scenario from its card through the story and dialogue into battle, the loop that closes the day-1 conditions panel, and the arrow-key cursor steering are each copied across multiple test classes. The copies already differ slightly. I want each of these steps written once and shared by every test class, so a change to timing or key handling has to be made in only one place.

The shared base class already drives a fresh game from the menu into battle. It presses -6 to go from the card to the story and -7 to skip the text, then presses -5 through the dialogue and waits up to 10000 ms for state 12 with subState 18. After that it keeps pressing -5 until subState reaches 0, within 5000 ms. ScenarioFlowTest and WeatherTest type out that same card-to-battle sequence inline. ScenarioPlay has its own closeConditionsPanel, and MainMenuTest has an inline copy of that loop. BattleMapTest and TurnTest each define an identical goTo that steers either cursorX/cursorY or selectedX/selectedY, depending on subState. The base class is the common ancestor of all of these, since ScenarioPlay and probably MenuSupport extend it. So I'll move three protected static helpers there. The first covers card to battle, split out of the existing new-game routine so that routine just calls it. The second closes the conditions panel. The third is goTo, which needs assertEquals imported into the base.

The one behavioural change is in the inline copies in ScenarioFlowTest and WeatherTest. They waited explicitly for state 15 before looping; the base version loops on presses without that wait. I should check the base loop's exit condition is robust when the dialogue state arrives late. MainMenuTest reaches dialogue by tapping, so it should only use the panel helper. The subclass copies must be deleted, not left in place, so nothing shadows the base versions. Once that is done, the existing battle, turn, weather and flow tests passing unchanged is the check. Unused assertEquals imports in the subclasses may need tidying.